The entry detail screen's click handlers are hard to follow. The PDF receipt button is backed by a class called `uk`, and the image preview, edit and delete taps use one called `ic3`. The cashbook title's "switch business" click uses yet another opaque class. Nobody can tell from these names what a tap does without opening each class. I want these handlers to have names that say what they do. The same simple "open this dialog or sheet" behaviour should be shared where it is the same. What the user sees and how they interact should not change.

In `TransactionDetailContent`, the attachment branch checks `StringReplacer.Q(transaction.getAttachment(), ".pdf", true)`. For a PDF it remembers a `new uk(context, transaction, this.repository, 16)` and rebuilds it when `changed` is set or nothing is remembered yet. That class downloads the receipt and opens it in a viewer. For other attachments, and for the edit and delete buttons, it remembers a `new ic3(state, kind)` with kinds 2, 3 and 4. These are built only when the remembered slot is `empty`. Nothing is wrong at runtime. The problem is that `uk` and `ic3` give no hint of their purpose, and the comments have to explain them.

I will rename `uk` to `OpenReceiptAction` and keep its constructor shape and kind 16. I will use one small `OpenAction` class for the flag-setting handlers. It holds a `MutableState` and a kind, and `invoke` sets the state to `Boolean.TRUE`. `ComposableAction` builds a similar handler, `cp0(x_, 17)`, for the title's business-sheet click, so it can switch to `OpenAction(x_, 17)` too. That gives one shared handler instead of two unclear ones. I should check that `onOpenAttachment`, `onEdit`, `onDelete` and `x_` are all `MutableState`, since `OpenAction` takes that type. I also need to find any other places that still refer to `uk`, `ic3` or `cp0`.

I will keep the kind numbers, the remember conditions and the comments' meaning as they are, apart from updating the class names in them. This is only a rename and consolidation. A test should confirm four things. Tapping a PDF entry's button invokes the receipt opener. Tapping a non-PDF image sets the attachment flag true. The edit and delete buttons set their own flags. The title click still opens the business sheet.